The share-target test boots MIDletManager by hand: it sets the remote.broadcast and remote.probe system properties itself and builds the activity through Robolectric. Every test that starts the program this way repeats that setup. The harness should offer one shared way to start the program with an intent, so all tests boot it the same way.

In ShareJobTest, the test first checks that MIDletManager is offered as the share target for a plain-text ACTION_SEND. It then points remote.broadcast and remote.probe at 127.0.0.1, builds the activity with Robolectric.buildActivity(...).setup().get(), and waits on Phone.awaitStartup. That loopback setup and the Robolectric start are boot details that belong to the Phone helper, not to each test. I'll give Phone a start that takes an Intent and returns the activity, and call it with the share intent. The Robolectric import then goes away. The Phone.start method probably has to set the same two properties before it builds the activity; I need to confirm it does.

In the same spirit, JobTest has its own loading() scan for a live de.a.a.screens.PanelLoader thread. I'm moving that into Phone as a general running(className) check, so the thread lookup lives in one place. The test should still pin down the same things: the share target resolves to MIDletManager, startup finishes within 60000 ms, and the shared text reaches the PC once it connects.